Drawable loading for preference dialog icons and map styling currently goes through the ads helper class. This is a wrapper that only forwards to AppCompat. Callers should load drawables directly, and the ads helper should stop carrying unrelated drawable-loading code.

Right now ColorThemePreference resolves a theme attribute to a resource id and hands it to AdsHelper.getDrawable. That method only returns AppCompatResources.getDrawable(context, drawableID). MapParcelUtils does the same when it turns a styled attribute into a Drawable. So an ads-related class sits in the dependency path of plain UI code, even though it adds no behaviour. I'll call AppCompatResources.getDrawable directly in both places and delete the wrapper, along with its Drawable and AppCompatResources imports in AdsHelper. Other callers of AdsHelper.getDrawable probably exist, so I need to search the project and switch them too, or the build breaks.

Behaviour stays identical because the call is the same. The preference still loads the icon with its own getContext(), not the context used for the theme lookup. The map code keeps its null check on the result. A test should check that the dialog icon resolves for a valid attribute.